On the telecast info panel under the player, the related-rubric section is supposed to show the rubric tied to the channel the telecast airs on. For a channel such as "Первый" it should show its archive rubric, "Архив Первого". Today that section is looked up with the wrong key, so it shows nothing or the wrong rubric. Users lose the link from a telecast to its channel's archive.

In TelecastInfoViewModel the same distinct stream of telecast ids feeds two pipelines. One loads the telecast URI into `telecast`. The other calls `TvContentProviderContract.rubricRelated(id)` directly with the telecast id. But `rubricRelated` probably expects a rubric id. The rubric we want hangs off the telecast's channel, so passing a telecast id gives nothing useful. The right chain is telecast, then its channel, then the channel's first rubric, then that rubric's related one. I load the telecast cursor once and `share()` it, so both subscribers use one load instead of querying twice. From the cursor I parse the "data" column with `Telecast.fromJson`, take `channel.channelId`, and load `TvContentProviderContract.channel(...)`. From that channel cursor I read the comma-separated "rubrics" column, take the first entry, and call `rubricRelated` with it.

Edge cases: the telecast cursor can be the `empty()` one when the id is not positive, so I check `moveToFirst()` before reading it. The channel may be missing, or its "rubrics" may be null. Each of these falls back to `Observable.just(empty())` so `relatedRubric` clears instead of keeping stale data. Using `switchMap` at each step drops an earlier lookup when the telecast changes. The MainActivityTest case should wait for the panel's `getRelatedRubric()` to be non-null and assert the title "Архив Первого" for channel 101.